Other features cannot open the KYC options screen directly. They can only reach KYC through the existing navigation entry points, and none of those shows the options screen with a caller-supplied source screen and verification flow context. Callers need a simple way to route users straight to that screen with both values attached, so the screen knows where the user came from and which verification flow applies.

KycApi already acts as a navigation host for the KYC feature. Its existing navigation calls go through navController and pass NavOptions built by buildNavOptions(true, null, null, false). There is no entry point that targets the KYC options destination with arguments. I want a method on KycApi that takes fromScreen and the flow context as strings. It navigates to the options fragment's destination id from the feature's ViewIds and packs both values into a bundle with bundleOf. The flow context gets converted with KycVerificationFlowContext.valueOf so the destination receives the enum value rather than raw text. I reuse the same buildNavOptions call so the transition behaves like the other KYC navigations.

Because valueOf throws on an unknown name, callers must pass a valid enum name. Whether to fall back gracefully probably still needs a look. The bundle keys "fromScreen" and "kycVerificationFlowContext" must match the argument names the options fragment declares. A test should confirm that navigation lands on the options destination with both arguments present and that the context arrives as the enum value.